On Android 4.0 and later, the reminder settings screen, the rest-reminder alert and the usage report details screen crash as soon as they open, because they try to change their window type after the window is already shown. These screens need to open normally as ordinary application windows on newer devices. Separately, switching the reminder off stops the reminder service but is not saved, so the setting reads as on again the next time the screen opens.

SetAlertActivity, AlertActivity and UseReportDetailsActivity all override onAttachedToWindow and set the window type to TYPE_KEYGUARD_DIALOG (2009) before calling super. The comments assume this happens before the window is added, but it is already added by then. From Ice Cream Sandwich on the system throws when the type changes, so each screen crashes on open. The simplest fix is to keep the keyguard type only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH and leave the default type alone otherwise. Moving the call into onCreate is another option, but on newer versions that type is not allowed for ordinary apps anyway, so gating the existing call is safer.

The off branch of SetAlertActivity's switch hides the controls, clears isOpen and calls ListenerService.actionStopLest, but it never writes "alert_switch". The stored value stays true and the screen shows as on when it opens again. I commit false to settings right there, next to the stop call, so that turning the switch off saves the setting at the same moment the service stops, without waiting for OK.

In ReminderTest I check that SetAlertActivity and AlertActivity, once set up, have WindowManager.LayoutParams.TYPE_BASE_APPLICATION as their window type. Robolectric runs at a modern SDK level, so this confirms the guarded branch is skipped. After toggling the switch off, the test also checks that the preference "alert_switch" reads false and that the STOP_LEST service is still started. The usage report and add-apps tests get the same window-type check.